When a transfer list row is recycled for a different task, the listener registered for the old task is never unregistered. The old task then keeps receiving updates, leaking listeners and possibly updating the wrong row. A reused row should stop listening to its previous task before it starts listening to the new one.

In WorkingItemViewHolder's bind path, a new SingleTaskListener is created and registered either on first bind (both preTaskInfo and preDataListener null) or when the task id differs from preTaskInfo's. In the second case nothing removes preDataListener from TaskManager.INSTANCE. The old task's listener therefore stays registered, and its callbacks can still reach this now-reused holder. The fix is to unregister the old listener inside that same branch, right before the new one is built, and only when preTaskInfo is non-null.

The detail that matters is the key. Registration is probably keyed by task id for uploads and by file id for downloads, so I pick removeUploadListener with getTaskId() or removeDownloadListener with getFileId() based on preTaskInfo.getTaskType().isUpload(). I still need to confirm this matches what addListener actually uses, or the removal will silently do nothing. A test should bind a holder to task A, rebind it to task B, and check that a state change on A no longer reaches the holder.